Many handlers in this activity write a value to a file, with a short numeric tag appended, and then simply leave the writer behind. Because the writer is never closed, the text can sit in memory and never reach the file. Every call also keeps a file handle open until garbage collection gets round to it. Anything that later reads these files may see them empty or incomplete, and repeated triggers pile up open handles. Each write should finish with its content actually in the file and the handle released. The sibling activities that write files the same way need the same treatment.

Each write site in this activity does the same thing. It builds a new FileWriter on a File, calls append with a value plus a literal tag such as "1781", "2246" or "8427", and then lets the writer fall out of scope. The catch blocks only print the stack trace. Nothing calls flush or close anywhere along the way. The value comes from a StringBuilder like sbFirst, a read-back name in fileReadName, a birth-year string, or a screen density.

The cause of the problem is how FileWriter behaves. It is an OutputStreamWriter, and that class encodes through an internal buffer. Short strings like these stay in that buffer and are written out only on flush or close. If neither happens, the file is created, and the constructor empties it, but the appended text may never land in it. The underlying descriptor also stays open until finalization, which is not predictable. Opening a fresh writer on the same path, which several blocks do with fileAppendName, makes this worse, because handles build up on one file.

The fix I want is a close call right after each append, inside the existing try. close flushes the buffer and releases the descriptor in a single step, so a separate flush is not needed. I did consider try-with-resources, or a finally block, because the surrounding try/catch shape invites it. Either would be more thorough, since a close placed after append is skipped if append itself throws. I am still choosing the plain close. It keeps every block to a one-line change and leaves the existing catch behaviour untouched. It also makes the same edit repeatable across the many near-identical blocks here and in the other activities. In practice an append of a short string rarely fails, so the leak on the error path is a narrower problem than the one that happens on every success today. I will note it as something worth tightening later.

There are a few edge cases. Some blocks reuse the name fileWriterNameFirst, declared again in separate nested try scopes. Each one needs its own close, and I must close the instance created in that block, not assume one shared writer. The prefsWriterFirst pattern appears twice, once with the tag "8427" and once with "1086", and both sites need the fix. The truncating constructor and the way tags are glued straight onto values are outside this change. Their behaviour stays the same, and they deserve a separate look.

The same pattern exists in other activities, including Threading19Activity, Integration18Activity and Header3Activity. Those use writers such as fileWriter, fileWriterFirst and fileWriterDeltaTime, and they should be fixed in the same pass so the behaviour stays consistent. Beyond those, I should search the project for any other FileWriter that is never closed, because more files probably follow this template.

A test should trigger each write path and then read the target file back. It should assert that the file contains exactly the expected value followed by its tag, rather than being empty. A second check should run a handler many times in a loop and confirm that it neither runs out of file descriptors nor leaves stale content behind. That pins down both the missing flush and the leaked handle.